Intent extra keys like "position", "title" and "type" are written as bare strings in several places: the adapters that start the detail screens and the activities that read the extras. A typo on either side silently yields position 0 or an empty title and a broken asset path. Other magic values appear too: connectivity status 0, the popup threshold 10, dialog type strings, and the asset access mode 3. I want these named in one shared place so senders and readers cannot drift apart.

Right now InfoDetailsActivity reads getInt("position"), getString("title", "") and getString("type", "") from its extras. AdapterCases and AdapterInfo put the same literals. If any key is misspelled, the read falls back to its default: position 0, empty title and type. The asset path then becomes "html//0<lang>.html" and nothing flags it. The asset open also passes a bare 3 with a comment explaining that it means AssetManager.ACCESS_BUFFER, so I'll pass the framework constant and drop the comment. Behaviour stays identical because the values are unchanged.

I'll reference shared constants in the utils Constants object (INTENT_POSITION, INTENT_TITLE, INTENT_TYPE). I'm not just fixing the strings locally, because the same keys are used by BloodActivity and AdapterBlood as well. In the same sweep I'll replace the dialog type strings with TYPE_INFO and TYPE_BLOOD from the dialogs package. In BaseActivity I'll swap the 0 for NetworkUtil.TYPE_NOT_CONNECTED and the 10 for Constants.ADS_POPUP_COUNTER. The constant values must equal the old literals exactly, or persisted or external intents would break. A test should start InfoDetailsActivity with extras built from the constants and check that the title and asset path resolve as before.